The travel guide can currently only be opened for the city the app works out on its own. When the scheme's spotGuide link names a particular city, there is no way to open the guide for that city, so the link cannot land where it points. That entry should open the guide for the city it names, with the same loading dialog, network error tip and cancel behaviour as the normal entry. The controller also has to build again against the reworked travel city data, result listener and request-cancel classes, and against the plain city-list Bundle the guide page now reads.

The controller's public entry calls TravelGuideProcess with a null city code. TravelGuideProcess already takes a cityCode and has a branch guarded by TextUtils.isEmpty(cityCode), under the comment about a specified city. So the lookup for a named city is already written; it just has no public path. The smallest fix is a second public method that passes the link's city code straight through. I would rather not copy the request and callback setup into a separate scheme handler, because the progress dialog, the error tip and cancelling would then live in two places.

The rest of the work is keeping up with types that change elsewhere. The city result is now TravelCityData. Its list field is cities, holding TravelCityData.CityItem entries with getName and getAdcode. The callback interface is OnFinishedListener, with onFinished and onFailed instead of onResult and onError. Inside the callback nothing changes in behaviour. A failure still dismisses the progress dialog and shows the network_error_message tip. A result still reads adcode, reason and the city list.

The guide page now reads CITY_LIST with param.getBundle into a plain Bundle. The city map I build therefore has to be an android.os.Bundle and not a NodeFragmentBundle, which means importing Bundle here. I still need to check how bundleCity is attached to the outer bundle afterwards, so that the key and type match what the fragment reads. The stored request on TravelCityDataService is renamed to mCancelable. Both the assignment from CC.get and the cancel path in CancelTravelGuideProcess have to use the new name. That path still null-checks the field, calls cancel, then clears it. I should also confirm the service really declares mCancelable and cityListMd5 under those names.

Edge cases mostly come from code that stays as it is. An empty city code from the link fails the isEmpty check, so it probably behaves like the normal entry, which I think is the right fallback for a malformed link. When building the city map, entries with no name or no adcode are skipped. For a repeated adcode the first name wins, because of the containsKey check. A null city list simply leaves the map empty. If the adcode in the response is empty, the CITY_LIST block is not filled at all. I need to re-read what the named-city branch does when the code isn't in the returned list, since it decides what the link opens in that case.

A test should pin down several things. A spotGuide link with a city code should open the guide for that code, and one without a code should match the normal entry. It should check that the page reads back CITY_LIST as a Bundle keyed by adcode with the first-seen names. A failed request should dismiss the dialog and show the network error tip. Cancelling while the request is pending should call cancel and leave mCancelable null.